The test harness has no shared way to set up a device that a scan has found or that is already connected. Each BLE and Wi-Fi set-up test would have to repeat the same scan and connect steps. Tests need these two starting points in one place so they stay short and consistent.

The harness already provides `call`, `sent`, `states` and `idle`, but every test that starts from a found or connected device would have to build a `SleepDevice` itself, start a scan and advertise it. The connected tests would also have to send `ble_connect` with index 0, have the device accept and drain the main looper. The BLE job tests and the Wi-Fi set-up tests both need these two starting points, so I am putting them in the base class. The found device gets a fixed MAC and name, and the service UUID comes from `R.string.ws`. That means importing R from mylibrary2.

`connectedDevice` builds on `foundDevice` and idles for zero milliseconds after accepting, so the CONNECT_SUCCESS callback posts before the test goes on. A test that needs the connect to time out calls `foundDevice` and connects by hand. Tests should pin down that the state sequence starts SCAN_START, SCAN_SUCCESS, CONNECT_PROCESS, CONNECT_SUCCESS.